The gender filter on the swing video screen is tied to an older `GenderType` model that other parts of the app keep redefining in different packages. This leaves the filter's binding working against a gender model that differs from the one the swing screens and the rest of the app are moving to. The filter's label text and its "filtered" state should come from the swing screen's own gender type. Behaviour should stay the same: "All" means unfiltered, and every other value, including no value, counts as selected.

Right now FensaTiaBinding imports `model.GenderType`. It observes `dpCommunityGenderType` as a `MutableLiveData<GenderType>` in slot 4 and casts the value to `GenderType`. From that value it reads `stringRes` for the label text and sets `genderTypeSelected` by comparing against `GenderType.All`. The view model probably now publishes `SwingGenderType`, the enum under the swing types package. Other files are also moving onto that enum, importing it directly or aliasing it as `GenderType`. If this binding keeps the old type, its cast and its `All` comparison refer to a different enum than the one the live data actually holds.

In Java I can't alias an import the way the Kotlin files do. So I switch the import to `SwingGenderType` and update the generic parameter in both the `onChangeVariable` dispatch and `onChangeDpCommunityGenderType`, along with the local variable, the cast and the `All` comparison. I keep the null handling as it is. A null value gives text 0 and still counts as selected, because only `All` is excluded, and the existing comment says exactly that.

There is one thing I still need to check. The label reads `genderType.stringRes`, and I have to confirm that `SwingGenderType` exposes a member by that name. Its shown constructor has `value`, `dpValue` and `dpValue2`, and the new accessor is `labelRes`, so `stringRes` may not resolve. A test should pin that `All` yields unselected, `Male` and `Female` yield selected, and null yields selected with text 0.